The lucky-draw screen, like several other screens, imports and constructs `retrofit2.Retrofit_2`, which is not a class in the Retrofit library. Because of this the app does not compile, and the lucky-draw network call cannot be built. The screen should use Retrofit's real builder type so it compiles and works again.

In `LuckydrawFragment`, the code imports `retrofit2.Retrofit_2` and builds `new Retrofit_2.Builder()` with the "/super/apis/" base URL, the Gson converter and the custom OkHttp client. The library provides `retrofit2.Retrofit`, not `Retrofit_2`, so the import cannot resolve. It is unclear why the name came out that way. The same bad reference also appears in `HomeFragment`, `Luckydraw_result`, `ImagesFragment` and `HomeActivity`, so all of them have to be fixed together or the build still fails. Other files may need the same check.

The fix is to swap in the correct type for the import and the declaration and keep everything else in the builder chain as it is: base URL, converter, the client with its interceptor, and the two-minute timeouts. I could move this screen onto the shared `ApiClient`, but that points at a different base URL and has no custom client, so I'm keeping the local builder. The key test is a clean compile. After that, the lucky-draw request should still go to the same endpoint.